At round end, when charges are set or defused, or when time runs out, every player gets both teams' broadcast texts. They see "friendly troops win" and "enemy troops win" together, or the same text twice. Each player should get only the broadcast text meant for their own team, with its matching sound.

`AVAWeaponUtil.playSoundToClient` loops over the level's players and applies a per-player function to build each `PlaySoundToClientMessage`. Those functions probably also call `BroadcastTextCommand.broadcastString` to pick the friendly or enemy text for that player. But `broadcastString` always uses `AVAPackets.sendToAll`. So the text chosen for one player reaches everyone. With two teams, each player ends up with both variants, which matches the duplicated and contradictory lists the game mode tests currently accept.

Threading a recipient through every message function and every `broadcastString` caller would touch a lot of code. Instead, I'll add a static `RECIPIENT` on `BroadcastTextCommand`. When it is non-null, `broadcastString` sends only to that player. `playSoundToClient` sets it just before calling `message.apply(player)` and clears it right after, before sending the sound. Broadcasts made outside this loop still go to everyone. This relies on everything running on the server thread, which I should confirm. The tests should pin down exact per-team sequences: win/fail, times up, charge set, and charge defused.